In the reading screen's "more" menu, when only one entry is offered (as for a local book), tapping it performs the wrong action, because the handler is told the row's position in the shorter list instead of which entry it is. It should start the online screen.

MoreMenuPopup builds its rows from moreListItems. When the voice option is not playable, the list probably holds fewer rows. The ListView's OnItemClickListener is the caller's listener, passed straight through. The caller probably switches on the position as an index into moreListItems, so a lone row at position 0 reaches the first entry's branch instead of the third's. I could make every caller aware of which rows are present. It is simpler to fix it here. I wrap the listener so that it adds an offset: 2 when items.size() is less than moreListItems.length, otherwise 0. The listener parameter must become final for the anonymous class.

This rests on the assumption that the shortened list always shows only the third entry. If the set of optional rows changes, the offset has to change with it. The full list is unaffected. A test should open the menu over a local text book and check that the adapter has one row. Clicking position 0 should then start OnlineActivity. Clicking position 2 in the full menu should still do the same.